The log agent's hook interface has misleading names: the type is called AuthFailureError and its hooks are logVx and Request, although they react to a network change and a profile switch. Callers can't tell what they invoke. The names should say what the hooks do, without changing behaviour.

Today the platform's connectivity handler fetches the agent registered under AuthFailureError from the service manager. It calls logVx only when isReady() returns true. ProfileSwitcher calls Request just before the current profile changes. The interface's own javadoc calls it "the log agent", and LoggingAgentListener's defaults show what the hooks really do: logVx updates the network context, and Request calls onUserChanged. The names look like an error class and a log call, so a reader of the connectivity code can't tell it is notifying the logging agent. I'm renaming the type to LoggingAgentHooks and the methods to onNetworkChanged and onProfileSwitch. This is better than only adding comments at each call site.

Every implementer and caller has to follow: LoggingAgentListener's defaults, the UserAgentImpl lookup, ProfileSwitcher's field and parameter (switchHelper becomes loggingAgent), the test fake and LoggingAgentTest. UserAgentImpl's VolleyError accessor becomes getContext while I'm there. The isReady guard and the call order must stay the same. The hook must still run before switchProfile. Existing tests should pin the network context per connection type and the profile the fake sees at the switch hook.